When a table's fields are stored under column names that differ from their field ids (for example ba.Id stored as ba$Id), creating the table should build the primary key and indexes on the stored column names, not the field ids, across all dialects. Altering a key column should also work.

Today table creation probably builds the primary-key constraint and the index definitions from the field ids that the index entries reference. It does not go through the stored column names. That goes unnoticed when the id and the name coincide. For a table like the new Models.coded() fixture, whose fields ba.Id and ba.Name are stored as ba$Id and ba$Name, the key and index would point at columns that don't exist. So I resolve each index field to its stored name before emitting the DDL. That covers the PostgreSQL family, MySQL, SQL Server and Kingbase. Relying on callers to pass stored names isn't workable, because the index model holds field ids.

In the PostgreSQL family test I read back the indexes after creation and expect IdxName on ba$name and RecIdx on ba$id, unique and primary. These are lowercased there. I also extend the column-change test to run changeColumn on the Id field. Id is probably the key column. That test pins down that altering it leaves "id bigint not null" intact rather than failing or dropping the NOT NULL.